The boarding dog-photos screen in the pet-care enrollment flow no longer builds. The shared enrollment session, pet-care models, photo upload/delete listeners, analytics step enum, flow navigation and request helpers it relies on have been consolidated into a different set of packages. The sibling boarding screens (home photos, about dogs, and the boarding details screen) are being moved onto that consolidated code. This screen needs to follow suit so the enrollment flow compiles again. Providers must still be able to add, show and delete one photo per dog, save outside enrollment, and continue the flow during enrollment, exactly as they do now.

Right now the activity imports its enrollment state, session and pet-care models from `app.main.core.account`. That covers `Photo`, `PetType`, `ServiceDetails`, `BoardingDetails` and `DogCareServices`. Its photo listeners come from `app.main.flow` and its image callback from `app.main.image`. Navigation goes through `FlowContext`, networking and layout math through `RequestHelper`, and step positions through `AnalyticsScreen`. The shared code has moved. The neighbouring boarding activities now import their models from `com.drarivia.enrollment.core.provider.petcare`, `EnrollmentManager` from `app.member`, `Session` from `g.a.a.w`, `DateUtil` from `app.core.util`, and `ProviderEnrollmentStep` in place of `AnalyticsScreen`. This file still points at the old locations, so it no longer compiles alongside them.

This is not only a matter of changing imports, because several members were renamed as well. `Photo` becomes `CarePhoto`, and its `url` field is now `imageUrl`. `PetType.DOG` becomes `ObjectType.DOG`. `ServiceDetails` becomes `CareService`, with `serviceType` instead of `type`, and `DogCareServices` exposes `serviceDetails` rather than `services`. `EnrollmentManager.isInEnrollmentFlow()` is now `isEnrolling()`. The session's `setEditing(false)` call maps to `setEnrollmentFlow(false)`. I should confirm on the new `Session` that this setter carries the same meaning before relying on it. `DateUtil.trackEvent` becomes `trackLabeledEvent`, and the activity implements `ImageCallback` instead of `ImageLoadListener`.

The helpers are the least obvious part. The former `RequestHelper` functions now live on a class `l` in `y2.x`:
- `uploadPhoto` becomes `g0`.
- `loadImage` becomes `P`.
- `dpToPx` becomes `s`.
- `isMissingPhotos` becomes `J`.
- `deletePhoto` becomes `r`.

The `FlowContext` calls move to `x2.a.b.b.a`, where `continueFlow` becomes `G0`, `getFlowStepCount` becomes `J`, and `showPhotoSourceChooser` becomes `H0`. These names are unclear. I'll match each one by checking its parameter list against the old call: the request group, file path, object type, dog id, `-1` and listener for the upload, and the activity plus launcher for the chooser. I could add local wrappers with readable names. But the sibling screens call the shared code directly, so I'll do the same and keep this to a mechanical swap with no behaviour change.

Behaviour has to stay the same in every branch:
- `bindPhoto` still puts the image in the left half of the row for even indices and the right half for odd ones, tags it with the photo id, records the URL in `photoUrls`, and skips null photos.
- Rows stay 200 dp tall.
- A lone dog still hides the empty half with GONE; otherwise it stays INVISIBLE.
- The next button shows the missing-photo alert before anything else.
- During enrollment the button clears the session flag and advances; outside enrollment it returns the services as a result.

The boarding lookup still assumes an entry whose service type is "boarding" and leaves `boardingService` null if there isn't one. The delete path still expects the dog to have a photo. I'm not changing either assumption here.

Other pieces need updating too. The photo listeners are constructed with this activity, so their new versions in the petcare package must accept it. That probably means the callback methods they invoke keep their names, which needs a look. The duplicate `BaseActivity` import can stay as it is. Any caller that launches this screen with the old context type should be checked against the `BaseActivity`-based launchers the sibling screens now use.

For tests, I want the following covered:
- The activity builds.
- A dog that has a photo loads `imageUrl` into the correct half-slot.
- Deleting a photo and uploading a new one each reach the listener.
- With a dog missing a photo, the next button shows the error alert.
- In enrollment mode the flow advances and the position indicator shows this step's position out of the step count.
- Outside enrollment the button reads Save and returns the updated `DogCareServices`.